Several GameCanvas members carry names that hide what they do. The clearest case is showDialog, which actually starts a battle from a script's battle string. Other misleading names include paintMenu, drawProgressBar, addEffect and setFullScreen. Rename them after their real behaviour so scripts, tests and callers read correctly.

The battle test calls Phone.game().showDialog("1,0,1,4", "") and then waits for a battle state. It does the same with the "T" flag, where a battle marked T cannot be lost. So the name showDialog hides what the method does, which is to start the 蜂王 battle. The script engine makes the same mix-up: command 2 is commented 显示对话框, but it takes the two strings and begins a battle.

I am renaming the canvas method to startBattle and relabelling script command 2. Keeping the old name and only adding a comment would leave every caller misleading. While I'm there, I'm giving other members names that match what they do:
- paintWorld for the backdrop painter
- drawScrollBar
- spawnUnit
- setBlackScreen
- startShake
- setOverlay
- hasActiveEffects
- hasUnitOnPath
- canvas for the MIDlet field

Every caller has to follow. Both calls in lose() need it, as does the one in the boss win test. Behaviour should stay identical, so the existing assertions stay as they are: waitState(50), waitState(1511) for a T battle, hp restored to baseMaxHp, and state 2000 on a real loss. They check that the renamed entry point still starts the same battle.